The tombstoning screen's store-page action builds its one-item list through a helper from an unnamed utilities package. That dependency doesn't belong in this module and can get in the way of building it cleanly. The action should produce the same openStorePage callback list using the standard Kotlin library.

OpenStoreAction is a Function0 that checks its fragment is non-null. It then returns a single-element list holding a TombstoningFragmentOnCreateViewViewModelClosure2x1 bound to the fragment's openStorePage method. The list comes from Helpers.listOf in the unnamed package. That is the only reason the class imports unnamed.Helpers. I'm swapping in kotlin.collections.CollectionsKt.listOf, which is what Kotlin's single-argument listOf compiles to. The other imports are already kotlin.jvm ones. I don't add a local utility or call java.util.Collections.singletonList directly, because Kotlin's single-argument listOf already returns a Collections.singletonList. The callback, its arguments and the null-check all stay as they are.

I need to search for other users of Helpers.listOf in this module. They probably need the same swap, and the Helpers import may then become dead elsewhere. A test should invoke OpenStoreAction with a fragment and assert two things: it returns exactly one element, and invoking that element calls openStorePage on that same fragment.